The ASA dashboard screen no longer builds against the current tabs component and snackbar helper. It still reads and writes the selected tab as a property, calls a reset method that no longer exists, and assigns the tab-click callback as a plain Kotlin lambda. It also calls the snackbar helper with named arguments. The screen should compile again without changing its behaviour: tabs rebuilt on each setup, the selection kept or taken from the Intent, and errors shown as snackbars.

In the tab setup, `AsaDashboardActivity` reads `this.selected` and falls back to 0 when that index is out of range for the new tab list. It calls `resetTabs()`, re-adds each tag and title, and resolves the tab to select from the Intent only on the first pass. It then writes `this.selected` and shows the fragment for `getTagAt(selectedIndex)`. Finally it assigns `onTabClickListener` a `(tag, _) -> showTab(tag)` lambda. The tabs component now exposes explicit `getSelected`/`setSelected`, `clearTabs`, and `setOnTabClickListener`, and that setter takes a single-method listener rather than a Kotlin function type. So I call those methods directly and wrap the lambda in that listener type through SAM conversion. That needs an import, and I keep the `tag, _` shape, which ignores the state argument. I could try to rebuild the property-style API, but the rest of the project is being aligned to the component's real surface, so the screen should follow it. `handleError` passes `activity`, `message` and `subscriptions` by name. Named arguments probably don't match the helper's current signature, for example if it is declared in Java. I pass the same three values positionally, in the same order.

The logic must not drift. The out-of-range fallback to 0, the Intent-driven first selection, and the `indexOfFirst` fallback to 0 all stay the same. `isInitialSelection` is still cleared afterwards, and the listener is still replaced on every setup, so only one is active. A test should check three things: shrinking the tab count past the selected tab resets the selection to 0, the Intent's tab is selected only on the first setup, and a click shows the clicked tag.